The new packet tests (gun value, stance, sound) expect packets that play CTB sounds such as "fireMode" to actually play them. In the test game, though, CTB never registers the sounds it has queued, so lookups fail. Tests need a way to get those sounds registered now, without waiting for CTB to register them itself (issue 9).

The test helper Game can start the mod once per run and collect chat messages. It has nothing to do with sounds. CTB's setup now calls ctb.loading.SoundLoader.loadSounds, which queues names like "fireMode" and "levelup" into ctb.init.SoundLoader. Nothing calls ctb.init.SoundLoader.registerSounds, though, so the SoundEvents never exist, and packet handlers that play a click or look up a sound by name would fail in tests. I'll add a static Game.sounds() that starts the game. If soundMap already holds "fireMode", it returns, so it is idempotent and does nothing once issue 9 adds the real call. Otherwise it registers the queue into a throwaway DeferredRegister over a fresh Registry under CTB.MODID, then posts RegisterEvent.

After registering, I clear the entries added to SoundLoader.sounds since the call began. Registration may add to that list, and SoundLoaderTest counts it, so I leave it as I found it. Even so, SoundLoaderTest's entry-count assertion probably needs to compare against the sounds list size rather than a fixed 2. The tests should pin down that a fire-mode change on the FG42 plays exactly one "ctb:fireMode" click, and that the Luger plays none.